IconLibrary is cluttered with redundant idioms: a needless cast on a value that is already a String, and boolean methods that wrap an expression in a ternary returning true or false. The aim is simpler, more readable code that behaves exactly as before, matching a cleanup going on across the codebase.

In IconLibrary, the method that loads an image for a key casts `props.getProperty(key)` to String. But `getProperty` already returns a String, so the cast adds nothing. `isApplication()` returns `(baseURL == null) ? true : false`, and `isPropNameMatching` returns `propName.startsWith(propPrefix) ? true : false`. Both ternaries just hand back the boolean they test. The fix is to return the condition itself and drop the cast. I could use a longer if/else or a local variable instead, but the direct expression reads best. It is also the form used in the matching cleanups of `isAnswerComplete` in McQuestViewer and of the option flags in OptionPanel.

Behaviour cannot change. A null `propName` would still throw on `startsWith`, as it does now, and a missing key still gives null to `loadIcon`. Callers need no changes. Any existing tests for `isApplication` with and without a base URL, and for prefix matching, should keep passing unchanged.